The track row bindings are typed to AdvertViewModel, which is the view model for the advert slot. Track rows actually bind a track item view model that handles playback toggle, favourite and more-options. Every track row binding, both the abstract ones and the concrete ones, should take and return that track item view model so the types line up with what the list actually binds.

Right now TrackItemViewBinding2 declares its bindable viewModel field as AdvertViewModel. Its abstract setViewModel and its getViewModel also use AdvertViewModel. The same holds for TrackItemViewBinding, TrackItemViewAdvertBinding and ItemDataBindingBase. The concrete theme bindings, such as TrackItemViewThemeTwoBinding, cast the incoming variable to AdvertViewModel in setVariable. They then call onPlaybackToggle, toggleFavourite and onMoreOptionSelected on it in their click callbacks. Those are track-row behaviours, so the declared type is wrong for these rows. TrackItemVM from the tracks adapter package is the type that fits.

I could keep AdvertViewModel and add casts at the call sites, but that would keep the mismatch and hide it. The better fix is to retype the field, setter, getter and class doc in this base class. The same retyping has to happen in every sibling base, and in every subclass's setViewModel override, setVariable cast and local variables, or the overrides won't compile. The advert binding reads an advert listener and an MPU ad view model from the model, so TrackItemVM probably has to provide those too, and I still need to check that. A test should bind a TrackItemVM through setVariable and confirm that getViewModel returns it. It should also check that an unknown variable id still returns false.